The Me tab misbehaves once a user is logged out. With USER_INFO empty, the name shown comes out as the literal text "null", and the header that reads the stored user has nothing to read and can fail instead of drawing. The header should still appear with no coin line, and tapping it should open the login screen. Logging out also has a gap: the clearing of the stored login may not finish, because the activity closes straight after the tap. The stored user and login type must end up empty even if the activity is destroyed before the clearing runs.

In MeContent, Gson gives back null for an empty USER_INFO, so userInfo is null. The expression userInfo?.nickName?.ifEmpty { userInfo.userName } is then null, and the trailing toString() turns it into the text "null" in viewModule.nickName. I'll use ?: "" so a missing user gives an empty name. UserHeader parses USER_INFO the same way but reads nickName, headImgUrl and coin with no null check, so a logged-out state leaves it nothing to read. Falling back to a default UserInfoBean() lets it render from the bean's defaults. I still need to confirm that UserInfoBean has a no-argument constructor and that its defaults give no coin line and keep the click that opens LoginActivity.

The log-out handler launches the clearing on the rememberCoroutineScope scope, then starts the login screen and finishes the activity without waiting. That scope ends when the composition leaves, which can happen before the DataStore edit has run, so the edit can be cancelled partway. I'll launch with NonCancellable so the end of the scope doesn't stop the writes. Moving the work to a wider scope such as the ViewModel's or an application scope is another option. But the activity's ViewModel is cleared along with it too, and this keeps the existing structure. The block only sets the nick name and edits DataStore, so letting it run to the end is cheap.

The tests should pin down three things. First, with no stored user, the Me tab shows the header with no "金币" text, and tapping it starts LoginActivity. Second, tapping "退出登录" without idling the looper, then pausing, stopping and destroying the activity, should still leave USER_INFO and LOGIN_TYPE empty. Third, the existing log-out test should still pass unchanged.